The render-data classes behind the ad render policies are moving to uniform naming: localized-text maps drop their "Map" suffix, setters become put/putAll, and the optional-field bitmask is called flags. The stream CPC phone policy must keep compiling and behave exactly as before.

Today CPCStreamPhoneAdRenderPolicy resolves learn-more text by passing streamCpcRenderData.learnMoreTextMap to AdPolicy.getStringForLocale. Its Builder forwards setLearnMoreTextMap to the data object's setLearnMoreTextMap, and setLearnMoreText(locale, val) to its setLearnMoreText. The render-data types are being renamed: the field becomes learnMoreText, the single-entry setter becomes putLearnMoreText, and the bulk setter becomes putAllLearnMoreText. With the old names gone, this file no longer compiles until it follows. The putAll name suggests a merge into the existing map rather than a swap, but whether the behaviour really changes is something I still need to check in the data class.

The fix is a straight rename. The Builder's own public method names stay as they are, so callers of the policy builder need no changes. The sibling CPC policies (full, full-card, expandable, MPP expandable, card) and the CPI MPP policy are updated the same way. A test should build a policy with a per-locale map and with single entries, then check that getLearnMoreText returns the right string per locale and that a later single-locale set wins over an earlier bulk set.